The StoryNotificationWorker tests run the worker on a freshly created single-thread executor. That executor is never shut down and runs work off the test thread. The tests should run the worker deterministically on the calling thread, so they are reliable and don't leave stray threads behind.

Right now the run() helper builds the worker with TestWorkerBuilder.from(context, StoryNotificationWorker.class, Executors.newSingleThreadExecutor()) and then calls doWork(). Every call creates a new thread pool that nothing ever shuts down. Any background work the worker hands to its executor then lands on a separate thread, outside the test's control. That can probably make the notification assertions timing-dependent under Robolectric, and it leaks threads across tests.

WorkManager's testing library already ships SynchronousExecutor. Passing it to TestWorkerBuilder keeps everything on the test thread and needs no cleanup, which is simpler than keeping a shared executor and shutting it down in an @After. Once the switch is made, the java.util.concurrent.Executors import is no longer used and should go, and the SynchronousExecutor import comes in. The existing tests already pin down the Result and the posted notifications, so they should keep passing unchanged and just run deterministically.